The image browser needs a zoomable, pannable photo view, and it should reuse our async image view so that it keeps the shared loading, stub and failure-image behaviour. Today that view cannot be extended this way: its layout hook has the wrong visibility for a subclass to override in the normal Android manner. Its rounded-corner display also does not match the display interface of the image loader we build against, which passes the bitmap's source along with it. Rounded avatars must keep working, including being redrawn correctly once the view gets its final size.

Right now AsyncImageView builds a RoundedImageDisplayer when rounding is turned on, with mRoundPixelsPre and sMaxRoundImageSize, and keeps a typed reference to it in mRoundedBitmapDisplayer. In onLayout, only when changed is true and the displayer still holds a cached bitmap, it calls display(cachedBitmap, this) and then clearCache(), so the held bitmap is drawn once more at the laid-out size and then dropped. onLayout is declared public, which is wider than ImageView's protected hook.

There are two problems. First, the loader's BitmapDisplayer interface takes a third LoadedFrom argument. RoundedBitmapDisplayer implements display(Bitmap, ImageView, LoadedFrom), so the view should use that class. It also has to pass a source on its own re-display call. LoadedFrom.MEMORY_CACHE fits, because the bitmap being shown again comes from the displayer's own in-memory cache and not from disk or the network. Second, the new zoomable view extends AsyncImageView and overrides onLayout as protected, matching the framework. Java won't let an override narrow visibility, so the parent must declare it protected. I'd rather fix the parent than make the subclass public too. Any outside code that calls onLayout on an AsyncImageView directly still needs a look, because it would stop compiling.

Both the field type and the cast in the rounding setup move to RoundedBitmapDisplayer, and the class doc comment should name it. The non-rounded path still uses SimpleBitmapDisplayer. Other references to RoundedImageDisplayer in the project probably need the same switch, and I should check them. The re-display guard stays as it is: only on a size change, only with a cached bitmap, and the cache is cleared right after, so it runs at most once per cached bitmap. The subclass calls super.onLayout first and then recomputes its base matrix. If a rounded displayer were active there, its setImageBitmap call would go through the subclass override. That path probably isn't used by the browser view, but it's worth keeping in mind.

Tests should cover a rounded AsyncImageView that holds a cached bitmap. After a layout with changed set, it is displayed once through the three-argument call and the cache is emptied. A second layout, or one with changed false, must not re-display. A non-rounded view never tries. A subclass that overrides onLayout as protected should compile and still run the parent's re-display logic through super.